The recording loop in RecordingLoop.invokeSuspend is hard to read. Its two diagnostic messages, the read-error report and the once-per-second counter summary, are each assembled over many lines into reused temporaries declared at the top of the method, and the sample copy goes through an extra alias of the engine. I want this loop cleaned up so each log call reads as one line, with exactly the same messages, locking and behaviour as today.

Right now invokeSuspend declares diag and category up front and reassigns them before each log. Each message is built with its own StringBuilder: "sherpa: read() error=" plus the negative read value, and "sherpa: reads=", reads, " nz=", nonEmptyReads, " samples=", engine.samples.size(). Sample conversion copies engine into a local target, synchronizes on target.samples and adds buffer[i] / 32768.0f for each of the read values. None of this is wrong, it just buries a small loop in noise. I'll pass DiagCategory.SPEECH and Diag.instance straight to log with plain string concatenation, which gives the same text, and drop the two top-level locals. I'll also synchronize on engine.samples directly. That is only equivalent if engine isn't reassigned while the block runs. It probably is a field set once, but I need to confirm that before dropping the alias, or the lock and the add calls could end up on different lists.

The control flow stays as it is. A positive read copies samples under the lock. A negative read logs and breaks. The counter log still fires when now - lastLogTime >= 1000L. The size() in that message stays outside the lock, as it is today. To test, I'd feed a fake source that returns a positive count, zero and then a negative value. The test should check that the samples list holds the scaled floats, that the error message has the same text, and that the counter line keeps its field order.